The OkHttp client setup in OkHttpHelper calls builder methods by single-letter names such as a, b and c, and these are not the library's public API. The class should use OkHttp's real builder methods, so it compiles against the library and the intended timeouts, logging, cache interceptor and cache are actually applied.

Today both branches of the fg check build an OkHttpClient the same way. They chain a(logging), b(8000, MILLISECONDS), a(8000, MILLISECONDS), b(new HttpCacheInterceptor()), cache(cache) and finally c(). Only cache is a real OkHttp Builder method. The other names are unclear and don't match the library's API. I read the intent from the arguments and their order: the logging interceptor goes in addInterceptor, the first 8000 ms value is connectTimeout, the second is readTimeout, and the HttpCacheInterceptor goes in addNetworkInterceptor. I register it as a network interceptor, not an application one, because a cache-rewriting interceptor has to touch responses before the Cache stores them. The terminal call is build(). I keep the values and the order unchanged.

I leave the duplicated fg branches as they are rather than merging them. That is out of scope here. DialogHelper has the same problem with AlertDialog.Builder, and other files probably do too, so they need the same treatment. A useful test would build the client and check that connectTimeoutMillis and readTimeoutMillis are 8000, that the logging interceptor is in interceptors(), that HttpCacheInterceptor is in networkInterceptors(), and that cache is non-null.